In the chart's per-node series loop, the local variable holding the timestamp-to-value map returned by `dataSource.getNodeSamples` is named `nodeStatistics`. That reads like a `NodeStatistics` object, which `node` already is in the same loop, so the code is confusing to read. The variable should be named for what it holds, with behaviour left unchanged.

In the loop over `this.nodes.values()`, each `node` is a `NodeStatistics`. The map of samples for it is stored in a local called `nodeStatistics`, a `ConcurrentSkipListMap<Long, Long>`. That name suggests the node's statistics object rather than its sampled values. The map is used in four places: its keys are iterated, values are looked up for timestamps up to `lastTimestampInserted`, and its last entry is null-checked and then read to add to `lastValue`. I want to rename it `nodeSamples` so the name matches `getNodeSamples` and doesn't clash in meaning with the `node` variable.

This is a pure rename inside one method, so every use in that block has to change together. The `timestamp <= lastTimestampInserted` bound, the null check on `lastEntry()`, and the series and plot options setup all stay as they are. I'm not considering any logic changes here. No new test is needed beyond the existing chart tests still compiling and passing. A compile confirms that no stale reference to the old name is left in this block.